The all-stores trend cards on the release and track insight detail screens are built without the user's current insight settings. When those settings or the store list change, the cards stay stale. They should reflect the active settings and the current stores, and refresh when either changes.

Today the release detail view model asks insightOverviewRepository.getAllStoresTrendCards for a ready-made flow, passing its `period` value as artistId along with the upc. The track detail view model does the same with artistId and isrc. It is unclear why the release value is called `period`. Neither caller supplies insight settings or the store list, so the cards cannot react to them. I will combine insightSettingsRepository.getSettings(period) with insightOverviewRepository.getAllStores() and map each pair through a getAllStoresTrendCards overload. It takes isrc, upc, the id, settings and stores, with null for the identifier that does not apply. Keeping the existing combine with artistTracksRefreshState means the loading state still holds until every source has emitted.

The track view model's insightSettingsRepository must become internal so its extension file can reach it. The release view model's visibility still needs a look. A test should check two things. The cards re-emit when the settings change. LOADING persists until settings, stores and refresh state have all emitted.